In the circular progress bar tests, the check that records what text is drawn renders a view that has not been measured or laid out, after first doing a full throwaway render just to obtain a bitmap. The recording pass should draw a properly sized, laid-out view onto a fresh bitmap, so the assertions reflect what the widget really paints at its real size.

Right now `drawn()` fetches `progressView()`, measures it exactly at 200 by 200, lays it out, and draws it into a new bitmap. The text-capturing test calls `drawn()` only to get a bitmap, which costs a whole extra render, and then calls `progressView()` again to draw with the overriding Canvas. That second view is never measured or laid out in that test, so its width and height are probably zero. The recorded `drawText` calls may then come from a degenerate layout, or miss text entirely.

I'll split the measure and layout steps into their own helper that returns the laid-out `CircularProgress`. `drawn()` keeps its behaviour on top of it, and the text test draws that laid-out view onto a freshly created 200 by 200 bitmap with its custom Canvas. The other option, reusing `drawn()`'s bitmap, still wastes a draw and doesn't fix the missing layout. The test should still pin down the text drawn after `Progress(29)`, together with each paint style.